In the collection list adapter, the local variable that holds the text shown in each row's content field is misspelled as "info_conetnt". It sits beside correctly spelled neighbours like info_notice and next to the tv_info_content view it feeds. That makes the code harder to read and search. Anyone grepping for "info_content" misses it. The variable should be spelled correctly throughout the item-binding method. Nothing the user sees should change: each row's content text must come out exactly as it does now.

The item-binding method in MyCollectListAdapter declares several local strings: iv_pic_img, name, time, info_conetnt and info_notice. It then branches on the kind of collected item. The friend-info branch sets info_conetnt from getMessage(), the user-activity branch from getActivitytitle(), and the circle-note branch from getTitle(). At the end the value goes to tv_info_content.setText. The only problem is the transposed letters in the variable name, which break the naming pattern with tv_info_content and info_notice.

The fix is a plain rename of the local to info_content. It has to cover the declaration, each of the three branch assignments and the final setText call, so no stray reference to the old spelling is left behind. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs touching. A full project compile should confirm nothing was missed. I am not renaming the getters or the view IDs. getMessage, getActivitytitle and getTitle are already spelled sensibly, and the view field is already tv_info_content. I am also leaving the other odd spellings, such as getMinimage versus getMiniimage. Those belong to the model classes and are a separate concern.

Behaviour stays identical. The same value from each branch reaches the same TextView, and the default stays an empty string when no branch applies. A test, if anyone writes one, would only need to check that binding each collection type puts the expected message or title into tv_info_content. For an item type that matches no branch, it should check that the content text is empty.